The classify screen's author list no longer fits the shared code around it. The scroll-to-top layout manager now lives in the base UI widgets package. The view model and the base fragment have been reworked, and the title adapter's selection call has changed. The sibling label, poetry and article-list fragments are being moved to the new APIs, so the author list must move too. Without this it does not build against the rest of the module. Behaviour should stay as it is: tapping a letter jumps to its section, and scrolling keeps the highlighted letter in step with the list.

Today the fragment reaches its two lists through vb.a and vb.b, which are unclear names. vb.b holds the letter titles and vb.a holds the author sections. It selects a title with titleAdapter.select, subscribes to viewModel.authorMap inside initObserver, and imports ScrollTopLinearLayoutManager from the poetry widget package. All of these now point at APIs that are being renamed or moved. The label fragment changes the same way: bindingView in place of vb, setSelectedPosition in place of select, and its layout manager imported from com.galtetro.baseui.widgets; the poetry fragment uses bindingView in place of getBinding(). So this file is one more piece of a shared migration, not a separate fix.

I'll change the names and keep the logic. The two recycler views become bindingView.authorGroupRecyclerView for the titles and bindingView.authorRecyclerView for the content. Both the scroll listener and the title click handler call setSelectedPosition. Subscribing moves from initObserver to onDataReady, and the data comes from viewModel.authors in place of authorMap. I'll leave the deferred post that attaches the content adapter alone, and the same goes for the rebuild of titlePositions and the section list inside the observer. Adding a layer that maps old names to new ones would only hide the rename, and the sibling fragments don't do it.

Nullability is the one real edge. adapter.getItem(firstPos) can probably return null when there is no item at that position. titlePositionOf should therefore take String? and hand it on to titleAdapter.getItemPosition, which I expect returns -1 for something it doesn't find. I still need to check how setSelectedPosition handles -1. lookupTitleIndex stays as it is and returns -1 for a title that has no recorded header. The observer comment says a null map leaves both lists empty, and that has to remain true with the new source. Titles are built in the map's iteration order. The article-list fragment now takes a plain Map, so I need to confirm that the view model still builds an ordered map for authors. If it doesn't, the letters could come out in the wrong order.

A test should check three things. Tapping a title scrolls the content list to that title's header. Scrolling the content list moves the highlighted title to match. A null authors value leaves both lists empty without a crash. It should also cover the case where the first visible position has no item.